The method that applies and persists the VoIP network policy carries an unclear trailing "2" in its name, `setNetworkPolicy2`. It reads as a leftover variant rather than the one real entry point. It should have the plain name so callers and readers aren't left guessing whether another version exists.

Right now `EngineManager.setNetworkPolicy2` takes a non-null `NetworkService.NetworkPolicy` and pushes it to the engine's network service only when the engine exists and is started. Its doc comment says the policy is always persisted, so the next configureEngine applies it. The configuration path calls it with the stored setting, falling back to `NetworkPolicy.None`, and the settings screen calls it through `getAppCore()` when the user switches between WifiOnly and WifiAndMobile. The suffix makes the method look like a secondary overload, but as far as I can tell it is the only setter, so it should just be `setNetworkPolicy`.

This is a pure rename with no change in behaviour. The internal call in the configuration path and both calls in `SettingsDetailFragment` have to switch to the new name. I still need to search the project for any other references, including reflection or string lookups, before I drop the old name. There is no logic to test beyond checking that the build compiles and that toggling the network option still reaches the engine.